The search screen misbehaves after you navigate away from it and back. When the view is rebuilt, results, like and flag updates, comments and deletes can be handled more than once. Updates can also arrive after the views are gone, which can touch stale views or crash. Separately, when a user search returns an error, the user list is emptied but the screen keeps showing the old users. Each response should be handled once, against the current view only. An errored user search should leave an empty list on screen.

In observeViewModel, SearchFragment subscribes to six LiveData streams on HomeViewModel: tagSearchListObservable, userSearchObservable, feedLikeObservable, flagFeedObservable, deleteFeedObservable and feedCommentObservable. Each observe call passes `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. If observeViewModel runs from a view-creation callback, which is probably the case here though I should confirm where it is called, then every back-stack round trip adds another set of observers. The old ones stay registered while the fragment is alive. Each response then runs several onChanged bodies, and the stale ones reach into views or adapters from a destroyed view.

The fix is to scope every one of these observers to viewLifecycleOwner. That way they are removed when the view is destroyed and re-added cleanly with the new view. I prefer this over calling removeObservers before each subscription or keeping a guard flag. Those keep the wrong lifecycle and need manual bookkeeping. Tying observers to the view is the standard pattern, and it makes onChanged safe to touch views. For this to work, observeViewModel must be called at or after onViewCreated. Calling it from onCreate would throw, since the view lifecycle owner does not exist yet. I need to check the call site.

One edge case is the LiveData replay. When a new view subscribes, it immediately gets the last value. That is already true today on the first subscription, so the behaviour should not get worse. But it is worth knowing that a stale ERROR or SUCCESS may be replayed once per view creation, for example re-showing a toast. That is a separate concern I am not addressing now.

The second issue is in the userSearchObservable error branch. It calls arrayUsers.clear() and then handleError(resource.data?.code), but it never tells adapterUsers that its data changed. The RecyclerView keeps drawing the old rows, backed by a list that is now empty, which can also cause inconsistency crashes on later scrolls. I'll call adapterUsers.notifyDataSetChanged() right after the clear. A finer-grained notify isn't worth it for a full clear. The FAILURE branch only toasts and leaves the list alone, and I'm leaving it as is. The tag search error path may deserve a similar look.

For testing, a fragment scenario test should move the fragment through destroy-view and recreate. It should then post one value to each observable and assert the handler runs exactly once. A second test should post a SUCCESS user list followed by an ERROR. It should assert that the adapter's item count drops to zero and that the recycler shows no rows.